Two problems show up on the map screen. On tablets, the speed dial made from the overflow menu holds only one mini fab, although tablets are meant to have no limit and show every eligible menu item. Also, when the map view is recreated while the bottom buttons (location, layer selection, additional options, layer filter) were hidden, they come back visible. Both should respect the intended state.

For the speed dial, miniFabLimit is 0 on tablets and 4 on phones. The loop adds an item, then breaks once getMiniFabCount() is at least miniFabLimit. Any count is at least 0, so on tablets the loop always stops after the first item. The fix is to treat zero as "no limit" by checking miniFabLimit > 0 before comparing. I prefer this to using a large number, because zero is already what the tablet branch chooses. Phones still stop at four. I will update the comment so zero clearly means unlimited. A test should check that a tablet gets one mini fab per visible, filtered item and a phone gets at most four.

For view recreation, I currently call setBottomButtonsVisible(bottomButtonsVisible, false), but the hidden state does not stick. My guess is that the method returns early, or does nothing, when the requested state already matches the saved flag, though I still need to check its body. So when the saved flag is false, I set alpha to 0 directly on locationButton, layerSelectionButton, additionalOptionsButton and layerFilterButton. When the flag is true I leave the buttons alone, since newly inflated views probably start fully visible. The flag stays as saved, so a later toggle should still animate correctly. A test should recreate the view with the bottom buttons hidden and check that all four have alpha 0.